The sports-betting login launches its background request through an unclear helper with an unnamed dispatcher and a bare numeric flag, so nobody can tell which thread it runs on or how it starts. This launch should be plainly readable, with behaviour unchanged.

Today, when the accounts view model is an SbkBBViewModel, the callback builds a RequestLoginSBKModel from the body and the current time in milliseconds. It then starts LoginBB through com.bumptech.glide.e_2.I. That call takes the view model scope from BetOptionHelper.getViewModelScope, kotlinx.coroutines.k0_2.b and a trailing 2. The helper looks like launch with default arguments, where 2 probably means only the start mode is defaulted. It sits in an image-loading package and the names say nothing, so a reader cannot confirm the dispatcher or start behaviour.

I'll call kotlinx.coroutines.BuildersKt.launch directly with Dispatchers.getIO(), CoroutineStart.DEFAULT and the same LoginBB. I'm reading k0_2.b as the IO dispatcher, and that still needs a check. The same swap goes to the other launch sites in the project, including the one that passes null with flag 3, which maps to EmptyCoroutineContext. Because I use fully qualified names here, this file needs no import changes. A test should confirm that login still runs LoginBB once, in the view model's scope and off the main thread, carrying the request it was given.